Theme list caching leaks file handles and can hand back bad data. When writing or reading the serialized theme list fails part-way, the file streams are never closed. When parsing the theme JSON throws, the caller still gets a half-filled list. Streams should always be closed, and a parse failure should give no list at all, so that the cache stays reliable over time.

In `saveThemebeansObject`, the `FileOutputStream` and `ObjectOutputStream` are opened inside the try. `oos.close()` is called only after `writeObject` and `flush` succeed. Any `IOException` along the way skips the close, and both streams leak. The read side is similar: `fis` and `ois` are closed only after `readObject` returns. It also closes `fis` before `ois`, which is the wrong order. Any of the caught exceptions (stream corrupted, file not found, and the rest) leave the handles open. I'm switching both methods to try-with-resources with both streams declared in the header. Resources close in reverse order, so the object stream closes before the file stream, and this happens on every exit path. I also move the file-name computation out of the try in the save method, to match the read method. A finally block with null checks would also work, but it is noisier and easy to get wrong. The existing catch clauses stay as they are.

Separately, the JSON parsing method catches `JSONException` but still returns `themeBeans`. That list may be partly filled. I'm setting it to null in the catch so callers see the failure the same way they see the other null returns. Callers that build on that result still need a look to confirm they handle null. A test should cover a missing or corrupt object file (null, no crash), check that a save/load round trip keeps the list, and check that malformed JSON yields null.